The record screens' view setup still wraps every `findViewById` call in an explicit cast, such as `(PathAnimView)` or `(CustViewPager)`. With the current Android SDK these casts are redundant. They clutter `initView`, trigger lint warnings, and repeat the field's type at each lookup. I want the casts gone across these activities, with no change to what the screens do.

In `initView`, each view lookup currently casts the result of `findViewById` to the field's type: `PathAnimView`, `LinearLayout` for the three stroke containers, `TextView`, `CustViewPager` and `FloatingActionButton`. Since API 26, `findViewById` is a generic method returning `<T extends View> T`. The compiler infers `T` from the assignment target, so the casts add nothing.

The approach is to drop the cast and let inference do the work. This only compiles if the project builds against SDK 26 or newer, which is probably already true but worth confirming in the build config. Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still yields null, which `setPageMargin` or `setOnClickListener` would hit right away. Because the calls and their order stay the same, `setStrokeListener` still runs after the stroke containers are assigned.

The same pattern appears in the sibling record activities, their popup `getChildView` callbacks, and `setSupportActionBar` for the toolbar, so those need the same cleanup. The toolbar case still needs a check that inference resolves to `Toolbar` there. No new test is needed, because a successful compile plus opening each screen confirms it.